Several screens open WhatsApp to send a message or share text, and each one repeats the same handling for phones without the app: try to start the intent, and on failure show a "WhatsApp not Installed" toast. Keeping all these copies in step is tedious and makes drift likely. The wanted outcome is one shared behaviour for every WhatsApp launch, with the same message shown when the app is missing.

In Esal_Sawab, two methods build an ACTION_VIEW intent to the api.whatsapp.com send URL with a phone number and warning message, and one of them pins the package to com.whatsapp. Both wrap startActivity in a try/catch for ActivityNotFoundException and show the toast on failure. The same block is copied into Fee_Structure, Free_Course_Offer, Zahra_Uni_Custom, the admin registration screens and others. Four of them catch the fully qualified android.content.ActivityNotFoundException, but the toast text is the same everywhere. I plan a small static helper in the root package that takes a Context and the prepared intent, starts it, shows the toast if the activity is missing, and returns whether it started. A static method fits better than a base activity because these classes already extend AppCompatActivity and only need the launch step. Callers still build their own intents, so package targeting, the w4b business package, and URL encoding or its absence all stay as they are.

Each caller needs the new import. Where the ActivityNotFoundException or Toast imports become unused, they should probably be removed, as Free_Course_Offer shows, but each file needs checking because other code may still use them. A test should confirm that an unresolvable intent yields false plus the toast, and a resolvable one yields true.